On the Mine tab, when a user logs out from the settings screen and comes back to the page, the account figures (the three numbers in the header, including the balance) should all read 0. Tapping the balance should also not bring the previous account's figures back. Showing a logged-out visitor the last user's balance and counts is wrong and confusing. This needs a regression test so the behaviour stays fixed.

Only a test file changes here, so I am pinning down behaviour rather than altering NewMineFragment. The scenario: log in as a known account, open the mine tab, wait for mine.userInfo to load, tap tvBalance, and confirm the figures read "5 1200 0". Then I simulate leaving for settings and logging out. I cap the fragment at STARTED through its parent FragmentManager, call UserManager.clearUser(), and raise it back to RESUMED. This drives the same resume path the real return from settings would take, without needing to launch a settings activity. I probably need new imports for FragmentManager, Lifecycle and UserManager for that.

The risk I want to cover is stale state. The fragment keeps userInfo and possibly cached figures in fields, so on resume it may redraw from them, or a balance tap may trigger a refresh that repaints the old numbers. So after resume I assert "0 0 0". Then I tap the balance twice and assert "0 0 0" each time. Two taps catch a toggle or a second refresh path that one tap would miss. I reuse the existing figures(page) helper so the formatting matches the other tests. If this fails, I still need to look at how the fragment reacts on resume when no user is stored.